The shared click listener that routes row taps by category index calls static click entry points on several adapters and a view holder under names those classes no longer declare. This affects the vaccine list, outstanding services, recent medical records, both health-advice row layouts, user profiles, clinic addresses and media items. The listener does not compile against them, so none of these lists can be built or tapped. The listener should call each class's real entry point, so taps on every row reach the right handler again. The argument order and types should stay as they are.

CategoryClickListener is one View.OnClickListener. It switches on a category index and calls a static method on an owner class, passing the owner, the payload and the clicked view. In several cases the method name it uses does not match the class's current entry point. Case 2 calls VaccineListAdapter.dispatchItemClick. Cases 3 and 4 call onClick on OutstandingServiceAdapter and RecentMedicalRecordAdapter. Cases 5 and 6 call handleVerticalClick and handleHorizontalClick on HealthAdviceAdapter. Case 7 calls UserProfileAdapter.handleItemClick. Case 14 calls ClinicAddressViewHolder.onItemClick, and case 18 calls MediaAdapter.onMediaClick. These were probably renamed on the target side toward a dispatch* convention, and the listener was never updated.

The fix is to retarget each call to the name the class now declares. For most that is dispatchItemClick, dispatchClick, dispatchVerticalClick or dispatchHorizontalClick, and for MediaAdapter it is onMediaItemClick. The casts and argument order stay the same, because only the method names moved. I could add old-named forwarding methods on each adapter to avoid touching the listener. But that keeps two names alive for the same entry point, and every new case would have to choose between them. Changing the call sites keeps a single name per handler. The ClinicAddressViewHolder entry point is named bind$lambda$0, and the purpose of that name is unclear. Its owner is a p_2 rather than the holder, so I need to confirm that this static method really takes (p_2, ItemAddressClinic, View) before I point case 14 at it.

IndexedClickListener has the same kind of drift. Case 16 needs CustomServiceAdapter.dispatchItemClick. Case 22 needs PatientSelectAdapter.dispatchItemClick, and there the holder comes first and the adapter second. Both get fixed in the same pass. The other cases in both switches and the default branch should be left as they are. It is still worth a search for any other caller of the old names.

Compiling is the first check. Beyond that, a test should build each category's listener with a known owner and payload, call onClick, and confirm the matching handler runs with those exact arguments. Case 14 in this listener and case 22 in IndexedClickListener need particular care, because their argument roles differ from the rest.